The alarm notification worker's constructor takes a trailing `completion` argument that it never stores or uses. Because of it, the alarm receiver has to pass a meaningless `null` when it builds the worker. I want that dead parameter gone so construction reads honestly and callers can't misuse it.

Right now `AlarmNotificationLambda` takes `intent`, `receiver`, `context` and `notificationManager` as properties, plus an unnamed-use `completion: Any? = null`. It is not a `val`, and nothing in `invoke` reads it. The only caller I know of is `AlarmReceiver.onReceive`, which passes an explicit `null` in that slot. The parameter adds noise and suggests some continuation plumbing that doesn't exist.

The fix is to drop the parameter entirely rather than keep it with its default. Since the caller is Java, the Kotlin default isn't available there anyway, so the explicit `null` would stay unless I also add `@JvmOverloads`. That is more machinery for something unused. I'll update `AlarmReceiver` to call the four-argument constructor. I'm also tidying that receiver's resolver lookups while I'm in it. Any other construction sites still need a search before I change the signature. For tests, it's enough to confirm that an alarm broadcast still launches the worker on the injected scope. Behaviour inside `invoke`, such as the `taskId` default of 0, is untouched.